The multi-day and hourly forecasts always come back with a null longitude, even though the one-day forecast fills it in. The coordinates in these forecasts should carry a real longitude, so that anything relying on a location's position gets correct data.

In PARSER, the multi-day forecast and the hourly forecast both read the "coord" object and pass STRING(obj2,"lng") to setLongitude. The comment next to the multi-day case says it plainly: the one-day parser reads "lon", and when the key is absent the value comes back null. The weather payload probably uses "lon", next to "lat" in the same object, so "lng" never matches. Both forecasts therefore end up with a null longitude while latitude is set correctly.

The fix is to read "lon" in both places, matching the one-day parser, and to drop the stale comment. I could fall back to "lng" when "lon" is missing, but nothing suggests the response ever uses "lng", so a fallback would only hide the mistake. Anything downstream that checks for a null longitude may need a look. A test should parse a sample multi-day response and a sample hourly response whose coord holds lat and lon, then assert that the longitude equals the given lon string.